The boolean `useLru` on `ImageLoader.loadImage` and in `ImageLoadTask` is misleading. It does not choose an LRU cache. It chooses between the shared `SoftReferenceCache` and the loader's own `memoryCache`. The flag should be renamed so readers stop assuming LRU eviction.

Today `loadImage` takes `useLru`, and its javadoc already says the flag chooses whether to use `SoftReferenceCache`. The inline comment agrees: true means the shared `SoftReferenceCache`, false means this loader's `memoryCache`. `ImageLoadTask` has a field with the same name. It is always set to false in the constructor, and `run` branches on it to decide where the downloaded bitmap's `SoftReference` goes. Nothing in these paths is least-recently-used, so the name misdescribes what the flag does. I am renaming it to `useSharedCache` in both places, and updating the javadoc `@param`, so the name matches the comments.

This is a pure rename. The branching stays the same, and `ImageLoadTask` still hardcodes false. I will not touch that hardcoding here, because it is a separate question. Callers pass the flag by position, so their argument values stay as they are. I should still check for any remaining references to `useLru` elsewhere, such as reflection or comments. Tests only need to confirm that behaviour is unchanged: true stores to and reads from `SoftReferenceCache`, and false uses `memoryCache`.